The fish types in the pond code have misleading names. The real fish class goes by a numbered name while the plain name belongs to a food pellet. The field sent to the server for breeding, selling and treating reads like a species id, and the hunger check reads like a sale check. Names should say what things are, with no change in behaviour.

In the breed-selection action, the selected entry from ownedFish or shopFish is cast to Fish2, and its typeId goes into BreedScreen's targetIndex or sourceIndex. The sell and treat actions pass the same typeId to NetworkClient. So the value probably identifies a fish's slot, not its species, and I rename it slotIndex. The pond fish class takes the name Fish, and canSell becomes isHungry, since the sell action refuses a hungry fish when it returns true. The pellet class that holds the name Fish today has to move to another name. Where it is used, for example in PondScreen.fishes, still needs a look.

This is a rename only, so the logic stays the same. Indexes outside the list still leave the earlier selection unchanged, and a null fish still skips the update. BreedScreen's list drawing, InventoryScreen's tip drawing and the sell and treat actions all need the same cast and field updates. FishTipTest looks up the private "info" field by reflection on the class, so its class reference must change too. The tests should still pass and show that selling, treating and breeding send the same values they sent before.